The stock count detail screen crashes, or fails without a useful message, when the server sends back an empty body or an error body that isn't valid JSON. A blank OK response, or a non-OK status with no parsable error payload, leaves a null object that is then used as if it were real. Null error messages also reach the logger. The label and final-submit requests also never release their HTTP client. The screen should report these cases as ordinary load or submit failures with a readable reason, and it should clean up its connections after every request.

Three background tasks in this activity talk to the server. One loads the stock count, one loads labels, and one does the final submit. Each builds a `DefaultHttpClient`, posts JSON, and on `HttpStatus.SC_OK` deserializes the body with gson into a response type. It then hands that object to `onPostSuccess1` or `onPostSuccess2`. On a non-OK status it deserializes a `JsonErrorObject` and passes it to the matching failure handler. Gson's `fromJson` returns null when the reader is at end of input, so an empty body gives a null object. The success handlers and the `JsonErrorObject` overloads of the failure handlers then use that null without checking it.

So I add a null check at each place a parsed object is handed on. For the stock count and label success paths, a null object goes to the string overload of the failure handler with "Empty response". For the error paths in the label and submit tasks, a null `JsonErrorObject` falls back to `statusLine.toString()`. The user then sees the HTTP status line, which tells more than a generic message. I could instead guard inside each success and failure handler. But the handlers take typed objects and probably read fields right away. Checking at the call site keeps the handlers simple and lets each task choose a sensible message. The string failure overloads already exist and are used by the catch blocks, so no new entry points are needed. I should still check whether the stock count task's own non-OK branch needs the same guard, since it parses a `JsonErrorObject` in the same way.

The string failure handlers call `Log.e(TAG, errorMessage)`. The catch blocks pass `e.getMessage()`, which can be null for many exceptions, and `Log.e` does not accept a null message. I wrap it in `String.valueOf` so a null prints as "null" and doesn't throw on the UI thread. The Toast already uses string concatenation, which handles null without trouble, so it stays as is.

For cleanup in the label and submit tasks, the client is created inside the `try`, so a `finally` block can't see it. I move the `DefaultHttpClient` construction just above the `try`. Then I add a `finally` that calls `client.getConnectionManager().shutdown()`, so connections are released on success, on a handled failure, and on an exception. Constructing the client outside the `try` means a failure in the constructor is no longer caught. That seems acceptable, since it doesn't do network work. The stock count task's client handling may need the same treatment; I'll look at its body before deciding.

Edge cases: content may be closed and then the manager shut down, and shutting down after the stream is consumed is fine. If an exception is thrown mid-read, `content.close()` is skipped, but the shutdown still releases the connection. The failure handlers post to the UI thread themselves, so calling them from the background thread is unchanged.

A test should drive each task against a stub server. It should cover an OK response with an empty body, which should produce the failure path with "Empty response" and no crash. It should cover a non-OK response with an empty body, where the failure message contains the status line. It should cover an exception whose message is null, which should log without throwing. It should also check that the connection manager is shut down in every one of these paths.